The media list item bindings are hard to read because their local names describe the wrong data. In the horizontal media item, the value read from `getClickCount()` is held as a "user count", the `isMoney()` flag is held as "isVipIsVisible", and the money badge's visibility lives in a variable named as if it were GONE-or-VISIBLE. The comments repeat the same wrong names. This makes it easy to confuse the money badge with the VIP badge. I want every name and comment to say what is actually read and shown, with no change in what the user sees.

Today the horizontal media binding, for a non-null `mItem`, reads `getImgX()`, `isMoney()`, `getClickCount()`, `getName()` and a duration. It stores the `isMoney()` result in `itemIsVipIsVisible` and the click count in `itemUserCount`. The visibility for `imgIconMoney` goes in `viewGONEViewVISIBLE`, although the expression gives `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The inline comments ("read item.isVipIsVisible", "read item.userCount", "countView shows the user count") and the flag-mapping block at the bottom use the same misleading terms. A reader who trusts those names would think `imgIconMoney` depends on some VIP-derived flag and that `countView` shows users. Neither is true.

The behavior itself is right. The problem is only that the names do not match the data. That matters most here because this class handles two badges that look alike. `imgIconMoney` follows `isMoney` and `txtPostVip` follows `isVip`, and the existing comment already stresses that they are independent. A variable called `itemIsVipIsVisible` sitting next to `itemIsVip` invites someone to wire the wrong badge during a later edit.

I will name each local after the getter it reads: `itemIsMoney`, `itemClickCount`, and `itemIsMoneyViewVISIBLEViewGONE`. The last one follows the same naming pattern as the existing `itemIsVipViewVISIBLEViewGONE`, so the two visibility values read in parallel. Another option would be to keep the locals and only fix the comments, but the comments would then contradict the names next to them. Renaming the getters on `MediaItem` to match the old local names would spread the confusion further and touch callers elsewhere. The getters already describe the data correctly, so the locals should follow them. The dirty-flag branch that sets `0x8L` when the flag is true keeps the same condition under its new name. Its else branch probably sets `0x4L`, and I need to confirm that while editing. I will update the flag-mapping comment for bits `0x4L` and `0x8L` to say `item.isMoney`.

Edge cases stay as they are. When `item` is null, `itemIsMoney` remains `false` and `itemClickCount` remains `null`. The money badge therefore resolves to `View.GONE` and `countView` gets null text, just as it does now. The `0x3L` dirty mask that decides when views are pushed does not change. Every `setText`, `bindImageUrl` and `setVisibility` call keeps its target view and value, and only the names of the values change.

The same mislabeling appears in the sibling item bindings, so I will fix them together to keep the naming consistent:
- **Long media item:** the click count read by `getClickCount()` and shown in `txtDuration` should be `itemClickCount`.
- **Image post item:** the payType, imgCount and click values are called `objectVipText`, `objectCategory` and `userCount`, and each should take its getter's name.
- **Style-6 item:** `itemCountText` actually holds `getCategory()`.
- **Fans item:** `itemToken` actually holds `getLove()`.

The comments in those classes should say "click count" and "love count" instead of "user count" and "token". Each of these is again a pure rename.

A test should pin down the visible behavior so the rename cannot shift anything. With `isMoney` true and `isVip` false, `imgIconMoney` should be VISIBLE and `txtPostVip` GONE, and the reverse case should give the reverse result. `countView` should show exactly the `getClickCount()` value. With a null item, both badges should be GONE and the text fields empty. Similar checks on the sibling bindings (`tvName` shows the click, `countView` shows the category, `tvLove` is formatted from `getLove()`) would confirm that nothing moved.